The server addresses the app talks to are fixed in code at launch, so pointing a build at a staging or test server means editing source. The main site, partner cloud and websocket endpoints should be overridable, while production stays the default.

Right now SplashActivity assigns Config.LOCATION, Config.TLingLOCATION and Config.WEBSOCKETURL as plain string literals during startup. Anything run before or without the splash screen, and any attempt to target another environment, is stuck with those values. Other screens also build URLs from Config.LOCATION. The rule page in WebSiteStatementActivity even hardcodes an unrelated host, so it needs to move onto Config.LOCATION too.

I'll read each address from a system property (site.location, site.tlinglocation, site.websocketurl) and keep the current literals as defaults. I'll apply this both in Config's static initializers and in SplashActivity. Then the value is right from class load, and the splash assignment stays consistent with it instead of clobbering an override. A dedicated build-config or settings screen would be heavier. Properties keep production behaviour identical when nothing is set. One edge case is that LOCATION keeps its trailing slash because callers append paths like "app/appLogin!doLogin.do", so any override must end with one too. A test should check that the defaults are used when the properties are absent and that a set property wins.